The account screens check parameters for null and compare values through an unclear helper class, C2.j_2, with calls like e("email", s). Nobody can tell from those calls what is being checked or what happens on failure, and the argument order (name first, value second) reads backwards. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the code reads plainly. Behaviour must not change: the same values are checked under the same names, in the same order.

In the auth submit action, the register path runs C2.j_2.e on email, password and confirmPassword before validation. It does it again on the trimmed email before building RegisterAction. The login path checks email and password before building LoginAction. Each call passes the parameter name first and the value second. C2.j_2.e probably throws when the value is null, naming the parameter, but its name says nothing about that. Other classes in the package use the same helper, and C2.j_2.a for equality in the composer hash checks.

I am switching each call to Intrinsics.checkNotNullParameter(value, name) and adding the import. The argument order flips, so I have to swap every pair carefully. The names stay exactly "email", "password" and "confirmPassword", so any failure message keeps naming the same parameter. I am not dropping the check on the trimmed email. It is probably redundant because it checks a toString() result, but removing it would change behaviour. The order of the checks and the comment about validation order stay as they are. I am not rewriting the helper class itself, because other code may still call it.

The same substitution is needed in the sibling classes: AuthSwitchButton, PageSelectCallback, VpnPermissionCallback, OrderSubmitAction, ProfileCallback, VpnDisclosureSheet, ReferralCard and VpnStateReceiver. ResponsiveInviteLayout and others also use the equality form, which becomes Intrinsics.areEqual. ProfileCallback's doc comment names the old helper and should now describe the null check. Whether any C2.j_2 callers remain still needs a look. A test should pass null for each checked parameter and expect an exception naming that parameter. It should also confirm that valid input still reaches RegisterAction and LoginAction with the trimmed email.